The click listeners and screens are typed against wrapper activity bases with unclear names: compat.ActivityRef, base.ActivityRef and e.g_2. Some screens extend one wrapper while their listeners expect another. Everything should use the standard AndroidX AppCompatActivity, so screens and listeners agree on one activity type and the code is easier to follow.

Right now CallActionClickListener keeps its owner as a compat.ActivityRef, and the constructor only accepts that type. The other listeners do the same: CardClickListener, NavigationClickListener, HomeActionClickListener, DialogOrContactClickListener, StoreOrMobileClickListener, and SwitchClickListener, which names compat.ActivityRef by its full path. The activities, though, extend different bases. ISDCodesActivity and STDCodesActivity extend base.ActivityRef, and Home_Activity, Main_Activity, Splash_Activity and PinStatesActivity extend e.g_2. Since these names are unclear, their relation to each other is hard to check. Whether every call site that passes `this` really satisfies compat.ActivityRef is probably fragile, and it still needs a look.

I am moving the listener fields, the constructors and the activity superclasses to androidx.appcompat.app.AppCompatActivity all at once. Each activity then passes itself to each listener directly. The other option is to keep one of the wrapper names and make everything extend it, but that only keeps the indirection. The listener bodies still need a look. They must call only AppCompatActivity/Activity methods on owner, such as startActivity, finish and getString, and no wrapper-specific members. I also need to check activities in files I haven't changed yet. A compile across every constructor call site, plus a click test showing that each kind still starts the right activity, would pin this down.